A shoe pod that falls back to AtlasV2FallbackDevice currently connects as a plain BLE device. Because of that, it never gets the shoe's features, such as calibration writing and lifetime stats reading. Screens and shoe wrappers then cannot find those features on it. A fallback pod should connect and behave like a regular AtlasV2 shoe pod.

Today AtlasV2FallbackDevice only extends BleDevice and reads itself back from a Parcel. It has no createBleConnection override, so it probably gets the base BleDeviceConnection. That connection only builds the standard handlers from the discovered characteristics. The shoe-specific features are AtlasCalibrationWriter, keyed on the workout data characteristic, and AtlasLifetimeStatsApi, keyed on the lifetime stats characteristic. Those come from AtlasDeviceConnection.createHandlers. The shoe wrappers look them up by class through getFeature, and on a fallback pod that lookup presumably returns nothing.

AtlasV2Device gets the same override, so both kinds go through AtlasDeviceConnection.create. That method picks the GATT wrapper from the settings' provider and falls back to a BleGattCallback when there is none. I keep that choice in one place rather than duplicating it in each device class. A test should connect a fallback pod whose characteristics include both UUIDs and check that getFeature returns both features. It should also check that a pod lacking one of those characteristics gets the standard features and only the other shoe feature.